On a local contact's detail screen, tapping a phone row does not reliably dial that row's number, and copying a number from a row's menu copies the first row's number instead of the pressed row's. Each row should call and copy its own number.

The call listener in LocalContactsDetailActivity casts the clicked view to a TextView and reads its text. That only works when the listener sits on the number text itself. If it sits on another view in the row, such as an icon, the cast fails or the wrong text comes back. The copy case for R.id.more_layout calls findViewById(R.id.mobile) on the whole activity. That returns the first mobile view in the layout, so every extra row copies the first row's number.

I'll resolve the number relative to the clicked view. I take v.getParent() and look up R.id.mobile within that row. This assumes the clicked view and its mobile TextView share a direct parent, and I still need to check that in the row layout. The fragment has the same two patterns, so it gets the same fix. A test should add two number rows, press call and copy on the second one, and assert that the dialed and copied numbers are the second row's.